The blur processor crashes on wide, short images. It crops a vertically centered band 40% of the image width tall, and when the image is shorter than that band, the crop is invalid. Such images should produce a blurred band instead of failing.

Right now BlurBitmapProcessor sets the band height h to 0.4 times the width and computes the top offset y as half of (height − h). For a 500x800 bitmap that gives h = 200 and y = 300. But once the image height is below 0.4·w, y goes negative and Bitmap.createBitmap rejects the arguments. Landscape or banner-shaped sources hit this, for example any image wider than 2.5 times its height.

The smallest fix is to cap h at bitmap.getHeight(). Then y can never be negative, and when the image is short the band simply covers the full height, starting at y = 0. I prefer this to clamping y alone, since a clamped y with the uncapped h would still ask createBitmap for rows past the bottom edge. Capping h also keeps the current result for tall images. The comment about negative y needs rewording to match. A test should crop a 500x100 bitmap to 500x100 at y = 0, and a 500x800 bitmap to 200 rows at y = 300.